The dashboard footer settings view model starts coroutines in its own scope, but that work keeps running after the view model is cleared. Work in progress should stop when the screen's view model goes away. That avoids wasted work and late updates to a view model that is no longer in use.

The view model builds its own coroutineScope. It is probably made from a Job and a dispatcher, given the imports of Job, Dispatchers, CoroutineScope and CoroutineContext, and initView launches loading work in it. Nothing ties that scope to the view model's lifecycle. When the ViewModel is cleared, any running launch still runs to completion and may post to _state. I'm keeping the injectable scope, since the @JvmOverloads constructor suggests callers or tests pass in their own context. Switching to viewModelScope would bypass that. Instead, I override onCleared, cancel coroutineScope, and then call super.

I should check how coroutineScope is built. If it comes from a passed-in context without its own Job, cancel() throws, so the scope needs a Job, and I need to confirm that. A test should clear the view model while a request is suspended and check that no state is posted afterwards.